The entry voucher report shows voided vouchers twice. They come out once with their real amount in the single-warehouse rows and again in the voided listing, where they appear with amount 0 and flag 1. The report's totals are inflated as a result. Each voided voucher should appear only in the voided listing, so the totals are correct.

The report's SQL is a UNION ALL of branches. The first branch selects single-warehouse vouchers from ValeEntrada joined to Bodega on IdBodegaUnica, with flag 0. Its only filter besides the join is the shared sqlWhere. The comment above the query says the multi-warehouse branch excludes voided vouchers and a separate branch lists them with amount 0 and flag 1. The single-warehouse branch never checks Anulado, so a voided single-warehouse voucher shows up with its MontoNEX and then again in the voided branch.

I'm adding the condition `a.Anulado=0` to the first branch's WHERE, before sqlWhere. That keeps the appended filter text working as it does now, assuming it starts with AND, which I should confirm. This matches what the multi-warehouse branch probably already does, and I should check that it does. A test should show that a voided single-warehouse voucher appears exactly once, with amount 0 and flag 1, and that non-voided vouchers are unchanged.